The structured API error that our networking, sync, customer and sales code passes around has an unclear name and sits in a date-picker package that has nothing to do with it. It should live with ErrorCode under a readable name, so error handling is easier to find and follow.

Today ApiErrors.fromResponse returns a c_2 from com.google.android.material.datepicker. ApiCalls builds the same type in two ways: with the short factory o(kind, message) for empty bodies and exceptions, and with the six-argument constructor (kind, status, code, message, requestId, summary) for failed envelopes. UserManager, CustomerHelper and SyncActionHelper also build it for validation failures. Because the package is misleading, every reader has to stop and work out what this type is. I am moving it into app.result as ApiError, next to ErrorCode. I keep the constructor, the o factory and the field names c, d and f exactly as they are, so this is a pure rename with no change in behavior.

Java has no type alias, and a thin subclass would leave two types for one idea, so I update every reference directly. That covers the imports in ApiCalls, ApiErrors, PullStats and the test, plus the fully qualified uses in SaleFailure, DateFilterState, a0_2.V and the validation helpers. DateFilterState.dateSelection holding an error looks odd, but I leave its meaning alone. CursorUtil.formatError and the other callers probably need the new type too, and I still need to check them. ApiErrorsTest.codeBeforeStatus should keep showing that a 401 response with OTP_REQUIRED maps to UNAUTHORIZED, with code "OTP_REQUIRED" and request id "req_7".